The slip attachment page loses which slip it belongs to when Android recreates it. After a rotation or a process restart its gz and di are null, and it asks the server for nothing. Tapping a second attachment while one is still downloading can also save the first file's bytes under the second file's name. The page should reload the right attachments after recreation, and each download should be saved under the name of the attachment that was tapped.

Right now newInstance writes gz and di straight into fields on the new DanFj. When the system restores a fragment, it builds it again through the no-argument constructor, so those fields come back null. onCreateView then passes nulls into myParams. The arguments Bundle is the part that survives recreation, so I put both values there as strings. onCreateView reads them back before it builds the request. A saved-instance-state approach would not help on the first restore after process death unless the fields were saved too, and arguments already cover that case. DanSx with tn and DanMx's withSlip have the same flaw, so they get the same treatment. That way every slip page restores the same way.

The download problem is that FuJianA reads selectedAttachment.fileName inside doInBackground. It runs later, on another thread. If another tap changes selectedAttachment in the meantime, the bytes get saved under the wrong name. I take the name in a final field when the task object is constructed. That is on the UI thread, right where the tap is handled, so the name matches the URL and params passed to execute. This assumes selectedAttachment is set before the task is created, which the tap handler probably does; I still need to check. A test should recreate the page, for example through a configuration change, and assert that the list still loads. A second test should start one download, select another attachment, and check which name the saved file gets.